The response handlers in app.request, including DataResponseFunction2, depend on a wrapper type, rp.ApiResponse, whose origin is unclear. Its code, body and errorBody are read as properties rather than through Retrofit's accessors. The sibling handlers and callbacks are moving to Retrofit's Response and RxJava 3 types. This one needs to accept a Retrofit Response directly and keep routing results to receiver.view as before: success, error message, and the 401 notification. That keeps the request layer consistent and buildable against standard libraries.

Right now DataResponseFunction2 is a Function1 over ApiResponse?. It returns early on null and reads the status from apiResponse.response.code and the body from apiResponse.body. On a 200 with a body it decodes via getDecryptData<Any> using VoucherTransListType and calls onSuccess only when the result is a RecordResponseList, otherwise onError with the generic message. On 401 it calls view.onUnauthorized(). Any other code makes it parse errorBody with Gson into an ErrorResponse. I want the same flow on retrofit2.Response<*>, matching RecordDataResponseFunction, BusinessDataResponseFunction and the SingleObserver callbacks that are changing alongside it. I could introduce an adapter that keeps the old wrapper, but that keeps the unclear type alive, so I'll switch the signature instead. Status comes from code(), the error body from errorBody(), and body() needs a cast to BaseResponse? because Response<*> gives back Any?.

That cast is the main edge: a non-BaseResponse body would throw rather than fall through, so it probably needs a check against how the Retrofit service is declared. With a typed BaseResponse, getDecryptData no longer needs the explicit type argument. The 401 branch moves to view.onComplete(), like the sibling handlers; I still need to confirm the view contract and its implementers handle that. Tests should pin down four things: a null response notifies nothing, a 200 with a RecordResponseList reaches onSuccess, any other decoded shape reports the generic message, and a 401 triggers onComplete.